Struts action classes like LoadMobileRegLinkAction hold per-request data, such as the resource bundle name, in instance fields. Struts shares one action instance across all requests, so concurrent users on different domains can overwrite each other's bundle and get the wrong messages or form. Request-specific values should stay with the request. The returned forward should also fall back to a sensible "error" value instead of an empty string.

Right now LoadMobileRegLinkAction keeps bundleName as an instance field. execute assigns it from DomainUtils.getBundleName(request), and loadPage reads it later. Struts creates one action instance and reuses it across threads. That leaves a window between the assignment and the read in loadPage where another request can swap in its own bundle. I'll make bundleName a local in execute and pass it into loadPage as a parameter. I'm not using synchronization or a ThreadLocal: a plain local is simpler and matches how the value is actually used. The same pattern shows up in LoadLinkAction, LoadAccountAction, LoadSubLinkAction and SaveLinkAction, and in JoinAction with its messageResources and locale fields, so I'm fixing them together.

Separately, forward starts as "". If a path never sets it, mapping.findForward gets an empty name, and that probably resolves to nothing. Starting it at "error" gives a defined fallback, assuming an "error" forward is mapped, which still needs a look. A test should run two requests with different bundle names in parallel and check that each built form gets its own bundle.